Registering or unregistering commands fails on older server versions whose command map is a subclass of the standard simple command map, as Craft-style implementations are. Command registration should work no matter which subclass the server provides, so that plugin commands show up and can be removed reliably.

In the non-1.13/1.14/1.16 branch, the code looks up the "knownCommands" field with getDeclaredField on commandMap.getClass(). getDeclaredField only sees fields declared directly on that exact class, not inherited ones. On servers where the command map is a subclass of SimpleCommandMap, the field lives in the superclass. The lookup then throws NoSuchFieldException and we never get the map. The fix is to ask SimpleCommandMap.class for the field, since that is the class that declares it, and then read it from the commandMap instance after setAccessible.

I could walk up the class hierarchy looping over getSuperclass. But that is more code than needed when the declaring class is known and already part of the Bukkit API, so I'll import SimpleCommandMap. One edge case: if a server's command map does not extend SimpleCommandMap at all, f.get would fail with an IllegalArgumentException. That is probably rare, but the surrounding error handling still needs a look. The reflective getKnownCommands path for newer versions stays as it is. A test should run this branch against a subclass of SimpleCommandMap and check that the returned map holds the registered commands.